Some spots in the invoicing class carry redundant casts. Both places that fill the VAT rate combo from vatRatesArray copy each loop variable into a second float through a pointless cast, and the two text-placement routines declare their line array as a null cast to String[]. This clutter makes the code harder to read and draws compiler/IDE warnings. Tidy it up with no change in behaviour.

In the combo setup and in updateVatRateCombo, the loop walks vatRatesArray with a float variable f and then declares rate as (float) f before passing it to itemVatRateCombo.addItem. Since f is already a float, that cast and the extra local do nothing. The simplest fix is to name the loop variable rate and drop the extra line, so addItem gets exactly the same value as before, boxed the same way. I won't switch to storing Float objects or rewriting the combo filling. The remark that vatRatesArray is still empty during setup, leaving the combo empty until loadVATRates runs, stays accurate, so I leave it as it is.

In the two methods that split text by counting how many "a" characters fit in the rectangle width, linesToPlace starts as (String[]) null and is then assigned right away from splitIntoLine. Plain null is enough there, because the declared type already fixes the array type and no overload depends on the cast. I'm keeping the separate declaration and assignment rather than merging them, to keep the change small. None of this changes behaviour, so no new test is needed. Compiling cleanly and the existing behaviour of the VAT combo and text layout staying the same is the check.